Two different attachments that happen to share a file name, say two candidates' "resume.pdf", currently end up as one cached copy on the device. Opening the second one shows the first one's content and never downloads the right file. Each attachment should be cached and opened as its own file, so users always see the document they tapped.

Right now the fragment builds the local file as `File(saveDir, attachment?.attachmentName)`. If that file exists, it hands the same bare name to `OpenFileAttachmentByExtension().openFileAttachment` without downloading. So the cache key is only the name, and any earlier attachment with that name wins. I want the key to include `attachmentId`, so I place the file in a subfolder named by the id and keep the original file name inside it.

I prefer that to prefixing the name with the id because the opener and `openExtension` keep seeing the real file name and extension. I prefer it to always re-downloading because that would drop the cache entirely. The combined path still goes through `isInsideDirectory`, and I create the parent folder only after that check passes, before the existence test and the write. The opener then gets the relative "id/name" path; I still need to confirm it resolves that against the same attachments folder. If `attachmentId` is null, the folder probably becomes "null", which is worth a look. Files cached earlier in the flat layout are simply downloaded again once.

The same attachments folder is used by the candidate detail, attachment dialog, mail detail and notes screens, so they all need the same id-based layout. Otherwise screens would disagree about where a cached file lives. A test should check three things:
- Two same-named attachments with different ids each open their own content.
- A second open of the same attachment skips the download.
- A name containing "../" is still rejected.